The insert script builder chooses its selectKey branch by comparing the database type against the raw numbers 0 and 1. The class already defines named database-type values, so it should compare against those names instead. That keeps the branches in step with the documented values and makes them readable.

getScriptInsert builds the insert statement and then appends a selectKey, which reads the key back with MAX(column) once the row exists. The branch depends on tipo_Banco: 0 gets one kind of selectKey, 1 gets another, and any other value gets none. The class already exposes TIPO_DB_SGDB = 0, and I expect TIPO_DB_ORACLE to hold 1 given how the branches line up. The insert method ignores those constants and tests the literals. The Javadoc even says so outright. That makes the code harder to read, and the constants and the checks could drift apart without anyone noticing.

I'll replace the literals with TIPO_DB_SGDB and TIPO_DB_ORACLE and update the comment to say the method handles SGDB and ORACLE. I'm not adding a switch, because the constants are public non-final ints and a switch needs compile-time constants. Behaviour stays the same as long as TIPO_DB_ORACLE is 1, which I still need to confirm, and TIPO_DB_OUTRO and any other value still produce no selectKey. A test should pin down that each constant yields its own selectKey output and that TIPO_DB_OUTRO yields a bare insert.